Several room screens look right but do not act like the server or the user expects. The room info header should show the member, admin and follower counts the server keeps for the room. The back icon in the room effects sheet should close it, and the gift-effect and entry-message choices should still be saved when it closes that way. Tapping a row in the room action records should open the profile of the admin who acted. Seat 8 should still take a tap while the room's daily challenge is showing. The room tests should check all of these.

Right now the owner-side test opens the room info dialog and goes straight to the members tab. It never looks at the header counts `txtMember`, `txtAdmin` and `txtLike`. On the model side, `RoomConfig` has no fields for those counts, and `RoomViewModel` does not set `mRoomNum` from the room config, either when it builds the first state or in `roomInfo()`. So the header cannot show what the server knows. I will add `roomMembersNum`, `adminNum` and `roomFansNum` to `RoomConfig`, and a small `numOf` helper that turns them into a `RoomNum` of strings. Both state-building paths will call it, so the header is right on entry and after a refresh. I put it in one helper because two copies of the mapping could drift apart.

The members count includes the owner and the admins, as the new field comment says. In E7 the owner's room has one added member, who is also added to `followers`. So the header should read 2 members, 0 admins and 1 follower. I will wait for all three values together, and also check that `txtLike` is actually on screen. That keeps the assertion from passing on text inside a view that is laid out but hidden. The wait also matters because the counts may arrive after the dialog is shown.

In E12 the test used to close the effects sheet with `effects.cancel()`, which skips the toolbar entirely. A user has only the back icon, and nothing in `RoomEffectsDialog` wires it up. I will add `mToolBar.setBackListener { dismiss() }`. The test will tap the toolbar's first child, wait until `isShowing()` turns false, and then keep its existing checks of `actor.hideGift` and `actor.hideEnterRoomMsg` on the server. That ordering matters: the choices are probably sent when the sheet goes away, so the test has to close it the way a user does. I still need to confirm that the first child of `mToolBar` really is the back icon in this layout.

For E16 the records already show the kick and the admin's name. The new part is that tapping the row starts `PersonalInfoActivity` with the admin's uid in the `aid` extra. I will use `rowOf` on the "removed" text so the tap lands on the row itself, not on a child that might not be clickable. I will assert on the started intent rather than on screen content. The listener that handles this is elsewhere and still needs a look to be sure it passes the actor's uid and not the kicked user's.

E19 already covers the challenge's progress, the 4×99 = 396 diamonds towards its first target of 1000, and opening its page. I will add a tap on `getMMicList().get(7)` while the challenge is up, then wait until `RoomJobsTest.seatOf(room, uid)` reports index 7. The point is that the challenge widget must not cover or swallow taps meant for the last seat. The uid comes from `PreferenceUtils` because this test enters a seeded room without signing in through the usual helper. If the widget does sit over the seat, its layout or touch handling will need work too.

G5 in the chat extras test is part of the same round. Before tapping Coffee, it checks that the option's text lies fully inside its row and is not clipped. Across all of these, I want the tests to pin down what a user can actually see and do: server-backed numbers in the header, a working back icon, a row that navigates to the right profile, and seats that are still reachable. Setting state directly or calling methods the UI never calls would not prove that.